The step-binding code in the ability evaluation adapter uses a local variable called `isUnlock` that means the opposite of its name. In the step 2 through 6 bindings it holds `item.isLock`, so it is true when an item is locked. In step 1 it is true when both the education level and subject names are empty. Anyone reading `if (!isUnlock)` will misread which branch handles which state, and that invites bugs in future edits. The names should state what each flag really means, and what the adapter shows on screen must stay exactly the same.

Every step binder in this adapter stores its key condition in a local named `isUnlock`. In `setStep2And5`, `setStep3And4` and `setStep6` it is set straight from `item.isLock`. When it is true, `tv_sub_run` (and in step 2/5 also `tv_process` and `progress`) is hidden and `tv_sub_lock` is shown. The `if (!isUnlock)` block then fills in the running-state text, the progress, the status strings or the arrow image. So the variable is true when the item is locked, the reverse of its name. In `setStep1` it means something else again: it is true when both `eduLevelName` and `subjectName` are null or empty. In that case `bottom_view` is hidden and `tv_no_data` and `tv_sub_run` are shown, and the negated branch lays out the level and subject text.

No runtime behaviour is wrong. The problem is the reader. Inside `if (!isUnlock)` the code handles the unlocked case, but the name says "not unlocked", which means locked. Someone who trusts the name and "fixes" a condition, or adds a view toggle, will very likely get it backwards. The comments above the declarations already describe the real meaning, such as "A locked item hides the progress views", which shows the name and the comment disagree.

I will rename rather than invert. I could flip the values so that `isUnlock` really meant unlocked, for example `!item.isLock`. But then every `setGone` argument and every `if` condition would need its negation flipped as well, and each flip is a chance to change visibility by accident. Renaming the local keeps every boolean expression exactly as it is, so behaviour cannot change. In the three lock-based binders I will use `isLocked`, which matches `item.isLock` directly. In `setStep1` the flag has nothing to do with locking, so it gets its own name, `hasNoData`. That matches the comment saying `tv_no_data` shows when both names are empty, and it reads correctly with `setGone(R.id.tv_no_data, !hasNoData)`.

The edge cases stay where they were. In step 1, a name that is null counts as empty through `isNullOrEmpty`, and the condition still needs both names to be empty. One name present is enough to take the data branch, where the length check on the joined string with a space still decides whether the subject moves to `tv_subject_two`. In steps 2 and 5 the null and default handling for totals, such as the `twoStepDefault` and `defaultTotal` values, sits in the same function and is not touched.

Each variable is local to its own function, so nothing outside these binders uses it. No layout, model or other class needs to change. I should still grep the file for any leftover `isUnlock` so the old name does not survive in a binder I skip. I will leave the Chinese inline comments such as "开启" alone.

A test should pin down that output is identical before and after. For steps 2/5, 3/4 and 6, bind a locked item and an unlocked item and check which of `tv_sub_run`, `tv_sub_lock` and (for 2/5) `tv_process` and `progress` are gone. For step 1, bind an item with both names empty and an item with one name set, and check `bottom_view`, `tv_no_data` and `tv_sub_run`. Those checks would catch anyone who later "corrects" a condition to match a misleading name.